The download progress polling thread never stops in some situations. If the DownloadManager reports the download as failed, or the download is removed from the manager, the thread keeps polling forever, because it only stops once bytes downloaded equals the total size. The progress calculation also misbehaves before the total size is known, and it can overflow on large files. The thread should end cleanly on failure or removal, and it should report sane progress for files of any size.

Right now the loop queries the DownloadManager cursor and reads the total and downloaded byte counts. It calls interrupt() only when bytesDownloadedSoFar equals totalBytes and totalBytes is positive. Every other case posts a UI update that divides by totalBytes. A failed download never reaches equal byte counts, so the thread spins indefinitely. When the cursor yields no row because the download was removed, nothing ends the loop either. While totalBytes is still zero or negative, the UI runnable divides by it, which probably means a division by zero or a nonsense percentage. Also, bytesDownloadedSoFar*100 is computed in int, so it overflows once a file passes roughly 21 MB.

I'll read COLUMN_STATUS and treat STATUS_FAILED the same as completion: interrupt, and let the next sleep's InterruptedException end the loop, as the existing comment describes. I won't add a separate exit path. I'll add an else branch for the empty-cursor case that also interrupts, and the cursor is still closed afterward. The progress update will only be posted when totalBytes > 0. The multiplication will be done in long with 100L, then cast back to int. A test should check four things: a failed status ends the thread, a missing row ends it, an unknown size produces no progress update, and a file larger than about 21 MB shows the correct percentage. Whether the caller dismisses the dialog on failure still needs a look.